The utility screen hard-codes storage paths such as "/sdcard/data/db", "/sdcard/data" and the file names "smartvandb_main_android.db" and "SmartSalesAndroid.apk" in several places: database delete, database upload, APK download and APK install. Those literals can drift from the paths the rest of the app uses, and a literal "/sdcard" root does not hold on every device. The delete, upload, download and install flows should all use the same database and APK locations and file names that the rest of the app already defines, so the four operations stay consistent with each other.

Right now this activity builds its file paths from string literals. The PIN-gated delete and the upload task both point at "/sdcard/data/db" plus "smartvandb_main_android.db". The download task writes the APK to "/sdcard/data" plus "SmartSalesAndroid.apk", and the post-download step checks that the same literal path exists before it builds a file URI. If the shared definitions of these locations ever change, or "/sdcard" resolves differently on a device, this screen quietly reads and writes the wrong files. Delete could then report failure, and upload could return "Database file not found."

I am switching every occurrence to the shared constants on RBS: PATH_RBS_DB with FILE_DATABASE_NAME for the database, and PATH_RBS with FILE_APK for the APK. I will still join each directory and file name with File.separator, as the code does now. I could add a local helper or local constants, but that would only move the duplication into this file. Using RBS keeps one source of truth. I should check that RBS.PATH_RBS_DB and RBS.PATH_RBS carry no trailing separator, so I don't end up with a doubled slash. I also need to confirm the constants resolve to the directory the download code writes into. Otherwise the exists check before install fails. While I am in the install branch, I am replacing the raw 24 in the SDK check with Build.VERSION_CODES.N. The FileProvider branch behaves exactly as before, but the check is easier to read. The provider's path configuration probably needs a look, to make sure it covers the RBS.PATH_RBS directory.

A test should pin down that the download's output path and the install's lookup path are the same. It should also pin down that the delete and upload flows target the same database file.